The language picker sometimes shows English checked alongside the user's actual language. This happens when the saved language is one of the rows added after English in the list. Whether English is checked currently depends on a hand-kept list of such language codes, so any language missing from it gets two checked rows. The picker should always show exactly one checked row: English only when no other language matches.

When the list is built, the rows before English run first, and mPosCheck stays 0 if none of them matched. At that point English is either inserted unchecked at index 0 or, in the else branch, mPosCheck is reset to 0 and English presumably becomes the checked row. Because the rows after English (Afrikaans, Georgian, Polish, Turkish and others) have not been checked yet, the condition guesses ahead with a hard-coded list of "af", "ka", "pl" and "tr". That list repeats what the later code already decides. Any language below English that is missing from it, or added later, leaves English checked as well as the real match.

I will make the English decision depend only on mPosCheck when it is inserted. After the last row below English has been added, I will set mLanguages[0].check to whether mPosCheck is still 0, so the later rows decide the outcome. The other way would be to keep extending the code list, but that only moves the drift. This relies on English really being at index 0 and on Country.check being writable, and I still need to confirm both. It does not have to happen before the placeholder removal, because that removal leaves English at index 0. Tests should cover "en", an unknown code, one code from above English and each code from below it, and each case should end with exactly one checked row in the expected place.